The Mine tab's tests check theming (day/night status bar and divider colours) but never check where its entries lead. Tapping the username, the "my posts" row, or the "浏览历史" (browsing history) entry could open the wrong screen or show an empty list, and nothing would catch it. I want job-level tests, run against the local forum test server, showing three things. The user's own profile opens and lists their threads. "My posts" opens the threads-listing screen with everything the user posted. Browsing history lists a thread the user has just opened.

Today MineFragmentJobTest drives the home activity to the Mine tab through mineTab(). It covers theme switching, checking status bar colour and line colours after restoring or toggling skins. A dayMode() teardown keeps FlyerApplication.isThemeNight false between tests. The fixture already signs users in through forum.signIn(...) on a ForumTestServer, and a next(home) helper that follows the started activity. So the navigation tests I want can reuse that plumbing.

What is missing is any test of the tab's actual jobs. Each entry point needs checking in two parts: that it launches the right activity, and that the activity shows data from the server. A test that only checks the intent's target class would pass even if the list never loads. So each test should wait with LocalHttp.await on Screens.shows(decorView, text) until the expected subject appears, then assert it.

The threads need to exist on the server before the screen asks for them. Posting them through the app would make these tests depend on the posting flow, which is not what they are about. Instead I'll add a private post(author, subject) helper that writes straight into forum.data(). It takes a tid from nextId("tid") and a first Data.Post from nextId("pid") with first = true. The author id comes from parseInt(author.getMember_uid()). It links the post's pid into the topic's pids, puts both into the maps, and returns the Data.Topic. I'm assuming fid 41 is a forum the server knows; I should check that against the test server's seed data. Each test signs in a distinct phone number (13800138170, …171, …172) so its data can't collide with the others.

For the profile, I click tv_username and expect UserDatumActvity (the class name is spelled that way in the code), showing the posted subject. For "my posts", I click ll_user_post and expect MyThreadActivity. I post two threads, await one subject and assert the other, which shows the list carries more than its first row.

History is the odd one out. A thread only enters history after it is really opened. So I build NormalThreadActivity with a "tid" extra, passed as a string because that is probably how the activity reads it, and wait until its webView has loaded content. The webView check uses shadowOf(page).getLastLoadDataWithBaseURL() being non-null. That stands for "the thread was read", and it's probably when the history entry gets recorded, though I should confirm where history is written. Only then do I open the Mine tab and tap by the visible label "浏览历史" through Screens.tap. I don't know of a stable view id for that row, and tapping by label also proves the entry is visible. I don't assert the history activity's class, only its content, so the test stays loose about which screen hosts history.

These tests need new imports: WebView, MyThreadActivity, UserDatumActvity, Screens, and forumserver.Data. The tests pin down three things: the correct destination of the profile and my-posts entries, server-backed content on the profile and my-posts screens, and that reading a thread makes it show up in history.